The generated JSON deserializers do not compile against the real Guava API. They import a class named `ImmutableMap$Builder`, and they build field sets with calls to `Sets.a()` and `Sets.b(...)`, which are unclear short names. The deserializers should use the standard, documented Guava entry points. That way they build cleanly and anyone reading them can see what each call does.

Each deserializer builds its field map lazily inside a synchronized getter. It does this with a builder declared as `ImmutableMap$Builder`, imported by that literal name. That is the binary name of the nested class, and Java source cannot refer to it that way. The fix is to import `ImmutableMap` and write `ImmutableMap.Builder`. In `getJsonFields`, `Sets.a()` creates an empty set and `Sets.b(...)` copies a key set. Judging from how they are used, they probably match Guava's `Sets.newHashSet()` and `Sets.newHashSet(Iterable)`. Switching to those names keeps the behaviour the comments describe: a fresh mutable set on every call, merged with the superclass fields and skipping a null superclass set.

I will not change the builder's `put` calls, the reflective `getDeclaredField`/`getDeclaredMethod` lookups, or the merge logic. The same pattern repeats across many deserializer classes, so I need to apply it everywhere. Both the diamond form and the explicitly typed `new ImmutableMap.Builder<String, FbJsonField>()` are fine. A test should check that each class compiles, that `getFieldMap` returns the expected keys, and that `getJsonFields` returns an independent mutable set containing them.